The factory that builds PredictOptimizedCharge is typed against `d_2` and `a`, and it resolves each dependency through an unclear `a(null, Class, null)` call. These names say nothing about what they are, and it is hard to see which DI call is being made. The factory should be written against the dependency-injection library's real scope and parameter types, using ordinary lookups. It must build the same object from the same six dependencies, in the same constructor order.

Right now `PredictOptimizedChargeFactory` implements `Function2<d_2, a, PredictOptimizedCharge>`. In `invoke` it calls `p1.a<T>(null, T::class, null)` six times, which is a lookup by class with null on both sides. The results go positionally into `PredictOptimizedCharge` in this order: model, context engine, priority repository, charging repository, queue, hardware component. The names `d_2` and `a` are unclear. What they stand for is probably Koin's `Scope` and `ParametersHolder`, with `a` being the plain `get` that has no qualifier and no parameters.

I plan to switch the signature to `Function2<Scope, ParametersHolder, PredictOptimizedCharge>` and replace each lookup with `p1.get<T>()`. Passing no qualifier and no parameters matches the two nulls, so resolution should behave the same. I am keeping the reified `get` rather than the three-argument form with explicit nulls, because the short form is the reason for the cleanup. `p2` is still unused, as it is now.

The main risk is argument order. The comments note that sibling factories such as `PredictAppUsageFactory` and the training factory use different orders, so I must keep this factory's order exactly and not copy one from a neighbour. The sibling factories need the same edit so the module stays consistent. Whoever registers these factories probably has to accept the new function type, and that needs a check. A test should resolve `PredictOptimizedCharge` from a Koin module with stub bindings for all six types. It should confirm that each stub lands in the right constructor slot and that every call returns a new instance.